The CORS correction tests only cover the app's own NTRIP client, and against a caster that offers a single mount point, so picking from the source table is trivial. What is missing is coverage for the main field setup: a rover work mode that uses the receiver's own network modem. The user fills in the caster, fetches the source table, picks a mount point other than the first, reads the APN from the receiver, and accepts. The test should then confirm that the receiver logs in to the chosen mount and that the transformation in its stream reaches a bound GIS app's listener.

Today CorsCorrectionsTest starts a stub NtripCaster that advertises one mount, RTCM32. The source-table test clicks item 0 and checks that RTCM32 ends up in tvCurSourcePoint. With one entry, a screen that always returned the first row, or ignored the click completely, would still pass. The transformation test builds its own service binding inline: an Intent for the GnssService, a ServiceConnection that stores the IGnssServiceBinder in an array, then an idle of the main looper before it calls requestReceiverListener.

I want to prove that a pick from the list is the mount that gets used, so the caster needs a second mount. I'll call caster.addMount("RTCM32_NEAR") at the start of the source-table test. I'll expect a count of two, RTCM32 at item 0 and RTCM32_NEAR at item 1, click position 1, and expect RTCM32_NEAR on the data source screen. This relies on the stub caster listing mounts in the order they are added, which is probably how it works. If it doesn't, the item-order assertions will show it right away.

The new scenario works through the receiver rather than the app's own NTRIP client. I'll open ActWorkModeNew_ and reuse the helpers WorkModeTest already has: settle, select and answerLatestDialog. On the rover fragment I set the data receiver type to network and the diff source type to CORS, then fill in IP, port, user and password. Clicking llSourceList should start ActSourceList_ for a result. I'll build that activity from the started intent, fetch, wait until exactly two entries are there, pick the second, and feed the result back with receiveResult. The mount point label in the net fragment must then read RTCM32_NEAR. The APN step follows the pattern IpPortTest already uses: open ActApnSetting_ from llApn, click btnGet, wait for "cmnet", click btnSet, and return the result. Accepting and dismissing the confirmation dialog should make the simulated receiver store CORSINFO, with the mount at index 2, and report GPRSSTATUS "2". Whether "2" means logged in depends on CHC_SimulatedReceiver, so I'll check that when I run it.

The GIS listener has to be registered before the mode is accepted, or the first transform message could arrive with nobody listening. The binding code would otherwise be copied a second time, so I'm pulling it into a private static bind() that returns the binder after the looper idle. The existing test then calls bind().requestReceiverListener and keeps the same behaviour. I considered a @Before field instead, but only two tests need the service, and binding in every test would start GnssService where it isn't wanted.

For the end-to-end check, the listener proxy captures getTransformInfo and returns a Binder for asBinder, as the existing test does. The expected values are -1.5 for getDx and 1.5 for getDS. Those must match whatever frame the caster serves in this test's setup, so I'll need to confirm they agree with that frame. Waiting for received[0] through ReceiverLink.await avoids a fixed sleep.

The test should pin down three things: a non-first mount pick survives the round trip through the result intent, the receiver is actually told to log in to that mount over its own modem, and the correction stream forwarded from the receiver drives the bound GIS app's listener. New imports are View, ActApnSetting_ and ActWorkModeNew_.